On the bookshelf page, the select-all button misbehaves. When not every album is selected, pressing it should select them all. Sometimes the same press selects every album and then immediately clears the selection again, so the button never leaves everything selected.

Today the click handler first checks whether the list is not fully selected and, if so, marks each entity selected and dispatches SelectedAlbum. After that block it runs a second, independent check: `if (uiState.selectedCount == entities.size)`, which clears everything. That check reads uiState again rather than a value saved before the loop. If the dispatches have already raised selectedCount to the list size, the second branch fires on the same click and undoes the select-all. The two checks are meant to be mutually exclusive, and nothing enforces that.

I'll fold the clear-all block into an else of the first condition, so a single decision is made per click. That is simpler than capturing the count in a local and keeps the toggle semantics. PlayHistoryPage has the same two-if shape and gets the same else restructuring. A test should verify that one click on a partially selected list leaves all items selected, and that a click on a fully selected list clears them.